The seller questionnaire (MISO) can't get its answers persisted or sent from the app's component graph. Nothing in the app component builds the pieces that store and read back questionnaire answers in the local database, hold the questionnaire configuration, or upsert answers to ZG Graph with analytics. Screens that host the questionnaire therefore can't obtain these objects from the app component. I want the app component to expose providers for storing and reading persisted answers, the configuration store, and the answer-upsert use case. They should share one local database and one configuration, and use the app's existing GDP Apollo client, dispatcher and analytics.

The component already wires shared infrastructure by hand, using providers and a `singleton` wrapper. It has `apolloClientProvider`, exposed as `gdpApolloClientProvider` for the ZG Graph host, plus `dispatcherProvider`, `analyticsProvider` and `androidApplicationProvider`. The questionnaire module ships generated factories, such as `QuestionnaireLocalRepository_Factory` and `QuestionnaireDatabaseModule_ProvidesQuestionnaireDatabaseFactory`. Nothing here calls them yet, so consumers have no place to get a wired use case.

I'll build the database from `androidApplicationProvider` and wrap both it and the local repository in `singleton`, so every store and read goes through one Room instance. The store and get use cases come from their factories over that repository and an `AnswersMapToJsonConverter`. The converter holds nothing, so a plain `Provider` is enough. `QuestionnaireConfigurationStore` must be a singleton, because the analytics mapper reads configuration that some other caller presumably writes into it. Two instances would make that configuration silently disappear.

The analytics mapper combines `QuestionnaireAnalyticsImpl` over the app analytics, the configuration store and a `TimeStampUtility`. `UpsertAnswersUseCase` takes the dispatcher and an `UpsertAnswersRemoteRepository` made from its factory with the existing `apolloClientProvider`. The alternative is the touring forms' client below, which picks its GDP host per request. I'm keeping the shared GDP client, since that is what this component's doc says serves ZG Graph queries. If a host switch should apply to questionnaire calls mid-session, that needs a second look. The use case and mapper stay unscoped, which is fine as long as they hold no state. The helpers stay private and only the use cases and configuration store are public.

A test should check a few things. The configuration store and local repository resolve to the same instance on repeated `get()`. A stored answer map reads back equal through the get use case. The upsert use case builds without error from a constructed component.